The wrap-token code for the newer Kerberos token format is very hard to follow. Parameters and fields are named after things they are not: an "algorithm" that is really the sequence number, a "longKey" or "cipherFlag" that really says whether we are the initiator, and an "encType" that is really a key usage number. GSS error codes and key usages appear as bare numbers. I want these classes renamed so the names say what the values mean, with standard named codes instead of literals. The tokens produced and accepted must stay byte-for-byte the same, and errors must keep their major codes.

Right now Krb5Token3 takes an int and a boolean in both constructors, called algorithm and longKey, and passes them straight to MessageToken. At the call site in unwrap the int is the value decoded from the parsed token's sequence bytes, and the boolean is cipherFlag. In wrap that same boolean chooses between usage 24 and 22, and keyUsage is written into the 8-byte block that follows the header. So the int is the sequence number and the boolean is the initiator flag. Nothing about encryption type or key length is involved. The names are simply wrong, and that makes the 24/22 choice look arbitrary when it is really the initiator-seal versus acceptor-seal key usage.

My plan is a behaviour-preserving rename across the token classes, MessageToken, and KerberosCryptoHelper, done together, since they share field and method names. The int becomes sequenceNumber and the boolean becomes initiator. The helper's buildChecksumBlock becomes buildSequenceBlock, because it only writes the sequence number little-endian into eight bytes. The bare 22 and 24 become named seal-usage constants, probably best kept on MessageToken so this class and Krb5WrapToken3 share them. The literal 11 becomes GSSException.FAILURE and 6 becomes GSSException.BAD_MIC. Those are the standard major-status values, so callers see exactly the same codes. The parsed-token accessors also mislead. getKeyBytes returns the header that feeds the checksum, getLength is compared against the checksum length, and getKeyUsage returns the sequence bytes. I will rename them to getChecksumHeader, getExtraCount and getSequenceBytes. Every caller of those accessors needs a look, Krb5WrapToken3 included.

I thought about replacing the boolean with an enum or a role object. That would touch the constructor signatures further up the stack and bring in new types for no behavioural gain. Renaming keeps the signatures in the same shape and keeps the change reviewable as a pure refactor.

The direction has to stay exactly as it is. When sealing, initiator maps to the initiator usage, which replaces the 24 that cipherFlag selected. When unwrapping, the peer's usage applies, so initiator maps to the acceptor usage (the old 22) and otherwise to the initiator usage (24). The constants must therefore be 24 for initiator seal and 22 for acceptor seal. If I swap either one, the wrapped tokens stop being byte-for-byte the same. Local names in unwrap get clearer too: payload becomes flags, data becomes body, actual becomes message, computed becomes tokenChecksum, sk becomes checksum, and the Decryptor variable that was called algorithm becomes decryptor. The arithmetic stays untouched, including the fixed 12-byte checksum split and the 16 bytes trimmed after decryption.

One trap is that unwrap builds the returned token from the local flags array. After the rename the name must still refer to the parsed token's flags and not some field. The integrity branch must still compare the computed checksum length against the count from the parsed token before it compares bytes. KerberosWrapToken and the helper's Cipher mode literals can get the same treatment in the same pass, so the naming stays consistent.

The tests should pin down that nothing observable moves. Wrapped output for a fixed key, sequence number and role should be identical to the output before the rename, in both integrity and privacy modes. An initiator's wrap should unwrap on the acceptor and the reverse, and the sequence number should round-trip. A corrupted checksum should still fail with major code 6, and a wrong token type should still fail with 11.